The API request helper still talks to Volley and EventBus through unclearly named calls and old local wrapper types. The rest of the app has moved to the standard library types and to the `events` and `listeners` packages, so this helper no longer lines up with its callers. This also affects two account errors. When the server answers with "account busy" or "device blocked", the message should reach the game screen's account-busy handling, carrying the server's text. Requests should keep their current timeout and retry behaviour.

Today the error switch handles ACCOUNT_BUSY_ERROR and DEVICE_BLOCKED_ERROR by posting an ErrorMessageEvent through `org.greenrobot.eventbus.c_2.c().o(...)`. SnakeGameActivity now imports `events.AccountBusyEvent` and subscribes on the default EventBus, so I will post an AccountBusyEvent there instead. It keeps the same payload: the error's "message" field, or an empty string when that field is missing. As far as I can tell, nothing on that screen listens for ErrorMessageEvent, so these two errors probably do not reach the account-busy handling today.

The request code has the same kind of problem. `getJson` builds an `app.requests.JsonRequest` with method 0, which is Volley's GET, and enqueues it with `.a(...)`. The signed request is typed as `com.android.volley.g_2<JSONObject>`. Its retry policy is set through `L(new c_2(4500, 1, 1.0F))`. I will use the standard equivalents: JsonObjectRequest, Request, setRetryPolicy with DefaultRetryPolicy, and RequestQueue.add. The values stay the same: a 4500 timeout, 1 retry and a 1.0 backoff multiplier. One option is to keep the local wrappers and only rename calls. That won't work, because ApiJsonRequest now extends JsonObjectRequest and takes a `listeners.ResponseListener`. The anonymous listener passed to it must be that type, not `app.base.ResponseListener`, or it won't compile.

Some behaviour should not change. `getJson` still only logs on failure and never calls the callback, and the CRC over the params is computed as before. AppController exposes `getRequestQueue()` as a standard Volley RequestQueue, which matches the `add` calls. Any other callers of the old event or listener types still need a check.

A test should pin down three things:
- A server error with either code posts exactly one AccountBusyEvent on the default bus, with the server's message, or "" when it is absent.
- `getJson` enqueues a GET.
- The signed request carries a 4500 timeout with one retry.